TaggedAthlete.hashCode throws a NullPointerException when userId, name or profileImageId is null, for example when a JSON key is missing. equals handles the same objects without trouble. Hashing should treat a null field as 0 so these objects work in sets and as map keys.

Right now hashCode calls hashCode() directly on userId, name and profileImageId. A TaggedAthlete built from incomplete data therefore blows up as soon as it lands in a HashSet or HashMap. The comment above the method even says these fields must be non-null. The fix is to hash a null reference as 0, the same convention Objects.hashCode uses, and to leave the 31-multiplier chain unchanged. Objects with all fields present then keep exactly the hash they have today. followers, followed (1 or 0) and videos keep their current handling. I also need to rewrite the comment. Related model classes such as OwnerUser, PeoplesData and ChallengeParticipant get the same guard so the models behave consistently.

A test should build two equal instances with each nullable field set to null in turn and assert that hashCode does not throw and that the two hashes match. It should also check that a fully populated instance gives the same value it gives today.